When the app's config request fails, for example because the server is down, the app sends it again straight away, and as far as I can tell it keeps doing so with no end. That is needless load on the server and on the phone, and in the test suite these late answers reach the next test. A failed config request should be sent again only a small, fixed number of times in a row and then stop, so that an unreachable server costs a bounded number of attempts.

Right now a failed config request in MainActivity triggers another config request at once. The AppTest doc comment already mentions this because it shapes how stopHost tears things down. Nothing counts these resends, so while the server stays unreachable the loop keeps going. I plan to keep the immediate resend and cap it with a limit of three resends in a row. The count lives on the activity instance, so a new activity starts fresh and two activities don't share it. I'll probably reset the count when a config request succeeds, so that a later outage gets its full share of resends again. I also have to check that every path into getConfig respects the count. The AppTest comment should then say "up to three times".

The test in StartTest needs to observe the requests themselves rather than their effects. I'll register a SpiceServiceAdapter on the activity's spice manager and count onRequestAdded calls whose result type is ConfigResponse, holding the count in an AtomicInteger because the callback may run off the main thread. After start(), I stop the server and call activity.getConfig(). The expected total is 4: the first request plus three resends.

Each request itself tries 4 times, 2.5 s apart, before it fails, so reaching 4 sends takes longer than the 10 s that waitFor allows. That is why I'm giving waitFor an overload that takes a number of seconds, and using 30 here. Once the count hits 4, I keep running the looper for a further 9 s, which is longer than one more request would need to be added, and then assert the count is still exactly 4.